The news and company screens reach the same backend through several different ApiService packages. They read stored preferences through three different helpers: AppHelper, PreferenceStore, and Outlines under other method names. They open detail destinations through assorted static helpers with default-argument flags. CompanyNewsFragment is one of these stragglers. It still uses the old network package, AppHelper for its bundle and prefs, and a static navigate$default call to open news details. It should use the same API service, preference reader and detail-forwarding call as its sibling fragments, so there is one path to maintain and behaviour stays consistent.

Right now CompanyNewsFragment imports ApiService from app.main.network and uses support.util.AppHelper in two places. newInstance builds its argument bundle with AppHelper.createBundle. loadData reads the token, userID and languageType through AppHelper.getPrefString and getPrefInt, with defaults of "", 0 and "en". A tap on a news item calls MyBaseFragment.navigate$default with the fragment, "newsDetails", the item, null, 4 and null. That trailing flag-and-null form is hard to read and ties the call site to an unclear static helper.

The sibling fragments are moving to one set of calls: LatestNews, FeatureNews, PriceHistory and Announcement. ApiService comes from app.data.network.api.service. Preferences are read through Outlines.readString and Outlines.readInt. A tapped item goes through the instance method forwardMessage(key, item) on the base fragment. CompanyNewsFragment should match them rather than keep a private variant. I also use Outlines.createBundle here in place of AppHelper.createBundle. I still need to confirm that Outlines provides createBundle with the same (key, value) semantics, since the sibling hunks only exercise readString and readInt. I'm keeping the exact argument lists for the preference reads, including the odd literal "getDefaultSharedPreferences(MyApplication.context)" string and the key names and defaults. The readers should take the same parameters, so token, userID and language resolve exactly as before.

For the click handler I prefer the two-argument forwardMessage to another static default-arg helper. It reads plainly, and the siblings already use it for "newsDetails". One thing needs checking: the old call was navigate, not forwardMessage. I have to confirm that forwardMessage on MyBaseFragment routes "newsDetails" to the same destination, with the same default third argument the old null/4 pair produced. If it only posts a message to the host rather than navigating, the tap would silently stop opening details.

After the change nothing in this file should reference AppHelper or the old network package. Other call sites of AppHelper and the old ApiService probably still exist and need a project-wide sweep. A test should pin down three things. Tapping an item delivers "newsDetails" with the item string. The request sends the stored token, userID and languageType, or "", 0 and "en" when they are unset. newInstance puts the title under "title" in the arguments.